On the enter-consumption screen, "fried" and "breadcrumbs" are meant to be mutually exclusive. When one is ticked while the other is already ticked, the other box is cleared, but the points total shown still counts both. The displayed total should count only the option the user just checked.

The fried handler sets inBreadCumbsInt and friedInt straight from the two checkboxes and computes totPoints. It writes the total into txtPoints, and only then clears breadCumbsChk if friedChk is checked. So for a moment both boxes are checked, and both are added into a total that no longer matches what the screen shows. The breadcrumbs handler does the same in mirror image: it reads breadCrumbsChk and friedChk and builds the total from both. It probably clears the fried box afterwards; I still need to check that. Its handling of inBreadCumbsInt stays as it is.

I could move the setChecked call above the computation. I would rather leave the clearing where it is and make each handler's calculation ignore the other option whenever its own box is checked. In the fried handler, breadcrumbs counts only when fried is unchecked. In the breadcrumbs handler, fried counts only when breadcrumbs is unchecked. Unticking a box should still count whatever stays ticked. I'll update the comment to match. A test should tick one box, then the other, and assert that txtPoints shows the total for only the last-checked option, and that the earlier box is cleared.